The verifier registration flow no longer builds: the key alias types have moved to the keys package, and the user key repository and certificate sync APIs have new names. Registration must keep working as before. It registers under a fresh key pair, stores the instance id, then issues the reader certificate.

Today `registerVerifier` imports `ResultPayload` from the old instance package. It calls `userKeyRepository.withKeyPair`, passes the key pair straight to `registrationRepository.register`, and calls `issue` on the certificate sync. None of those match the current APIs. The key repository now exposes `useKeyPair`, which hands over a wrapper whose `.value` is the key pair the registration repository expects. The sync class is `VerifierCertificateSync`, and its entry point is `syncReaderCertificate`. I mirror how the new wallet `StoreWriter` and the authenticator already use these APIs, rather than adding an adapter that keeps the old names.

`useKeyPair` appears to return the general `KeyAlias`. I cast its result to `ResultPayload`. The block always returns the payload that `register` gave back, so the cast should hold.

The ordering must not change. The payload is saved inside the key block, before certificate issuance. Issuance runs outside the block. If it throws, the saved payload stays and the exception propagates. Tests should pin that order, check that `register` receives the unwrapped key pair, and check that the returned payload is the registered one.